The helper that ScanJob uses to measure folder sizes and to stop its background walks goes by cryptic names: DB_PW_Assistant, mgetpathsize and mkillme. Nobody reading the scan code can tell what it does. Rename the helper and its two methods so their purpose is plain, and update every caller. Scanning behaviour must stay exactly the same. While in the area, give setVersion a meaningful parameter name.

ScanJob.getFolderSize returns a plain file's length directly. For a folder it asks DB_PW_Assistant.getInstance().mgetpathsize for the size of the path and leaves the result at 0 if anything is thrown. stopAndRelease calls mkillme on the same singleton and swallows any error. The names tell nothing: "DB_PW" is unclear, and "mkillme" hides that this call cancels the size walks still running. I'm renaming the class to FolderSizeCalculator and the methods to getPathSize and cancelRunningWalks. That matches what getFolderSize's comment already says the helper does. I'd rather rename than wrap it in a well-named adapter, because an adapter keeps the confusing name alive and adds a layer for no gain. The catch-Throwable blocks stay as they are, so the fallback to 0 and the silent release don't change. The comment that names the helper has to change to the new name too.

The helper's class, any native bindings it has (if these methods are native, their symbol names depend on the class and method names and would need a look), and any other callers of the old names all live in other files and need the same rename. I'll search the project for every reference. setVersion's parameter goes from i to version; the assignment to this.version is unchanged. A test should check three things: a plain file reports its length, a folder reports the size the helper returns, and a helper that throws gives 0. It should also check that stopAndRelease invokes cancellation without throwing.